The interstitial load callback in the ads package refers to its base class, emitter, error type, logger and override methods through short, unclear names such as b_2, s_2, m_2, a_2, a() and b(). Nobody can tell at a glance which SDK callbacks it overrides or what the checks mean. It should read in terms of the real ad-loading, Rx and logging types and their method names, with the same behaviour. The nearby ads and billing managers need the same cleanup.

Today InterstitialLoadCallback extends b_2 and holds an s_2 emitter. It overrides a(m_2), which calls super and logs a "failed to load" message through a_2.a, and b(Object), which casts to t3.a_2 and passes the result to onAdLoadedTyped. That method hands the ad to the emitter only while emitter.f() is false, and then calls super.b in every case. Read against the Google Mobile Ads and RxJava 3 APIs, these are InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), a SingleEmitter whose f() is isDisposed(), and a Timber.d call. I'm renaming to those types and methods and leaving the logic as it is. Because the typed onAdLoaded override can take InterstitialAd directly, the Object cast goes away.

Behaviour must not change: the emitter still gets the ad only while it is not disposed, and the base class is still told about every load. The failure path still only logs and never signals the emitter. That could leave a subscriber waiting, and it probably deserves its own look. It is out of scope for this rename. AdsManager and BillingManager get the same treatment so their imports and fields line up. AdsManager probably builds this callback inside Single.create, so that call site needs a check. A test should check that a load emits the ad on a live emitter and nothing on a disposed one, and that a failure only logs.